Adding a camera by device id leaves its friend-message listener registered on some paths: when the id is rejected with 4097, and when the attempt ends early with 4105 or by an exception. Every attempt, whatever its outcome, should leave no listener behind, so stale listeners do not pile up.

Right now start() calls addFriendMessageListener(cameraListener) before it checks anything. An id that is null, empty or not exactly 12 characters goes straight to the else branch and gets 4097, and nothing removes the listener. Inside the valid branch, cleanup() runs only after the try/finally. So the early 4105 return skips it, and so does anything thrown out of the try. The finally comment already says it runs on those paths, but only RemoveFriend is in it. I assume cleanup() is what drops the listener; I should confirm that before relying on it.

I will register the listener only inside the valid-id branch and move cleanup() into the finally, after RemoveFriend. Calling cleanup() in the else branch as well would also work, but then the listener would be added for no reason on a rejected id. I am leaving RemoveFriend's ordering alone. Tests should check that after a 4097, a 4105 and a successful add, no friend-message listener is left registered, and that a valid id still receives the camera's message.